The lambda dispatcher's variants 13 and 14 are hard to follow. Variant 13 crams all four JsonElement descriptor registrations onto one very long line, and neither variant says what it is for, unlike the commented variants 11 and 12. Make them readable and self-explaining without changing behaviour.

Today the `when` over `variant` handles 13 by casting the argument to `ClassSerialDescriptorBuilder` and registering the JsonPrimitive, JsonNull, JsonObject and JsonArray elements, all in a single statement line. Variant 14 turns a `Map.Entry` into text by wrapping the key in `JsonPrimitive` and joining it to the value with a colon. That is how one entry of a JsonObject's text is produced, but nothing says so. Variants 11 and 12 already carry short comments, so 13 and 14 stand out as the opaque ones.

I keep the dispatch shape and only spread 13 over one `element` call per line, and put a one-line comment above each of 13 and 14. I could pull the bodies into named helpers instead, but that would break the inline pattern every other branch follows. The main risk is the element order. Descriptor indices depend on it, so JsonPrimitive, JsonNull, JsonObject, JsonArray must stay in that sequence. A test should pin down the JsonElement descriptor's element names and their order. It should also check that an entry renders with a quoted key, a colon and the value's text.